In the job video grid, each further move within the last row fires another request for the same next page while one is still outstanding. If that page fails to load, the page number stays advanced and the page is never requested again. Each page should be requested once, and a failed page should be retried.

Today the selection listener in JobPager checks only whether the position is in the last row of four and whether count is below totalCount. It then increments pagenum and sets isScroll to mark the reply as a further page. Nothing checks isScroll before that, so a second DOWN or RIGHT in the last row before the reply arrives increments pagenum again and sends another request. mOnError is empty. After a failure, pagenum stays advanced and isScroll stays set. I will add !isScroll to the trigger condition, so an awaited page blocks new requests. This reuses the flag that already exists rather than adding a separate loading flag.

The guard alone would cause a problem: after a failure, isScroll never clears and loading stops for good. So when isScroll is set, mOnError has to decrement pagenum and clear isScroll, and the next move in the last row then asks for the same page again. I assume the success path still clears isScroll, but I need to confirm that in mOnLoaded. MatchPager has the same code and gets the same fix. A test should press two keys in the last row before the reply and check that the server sees exactly one more request, then that the list grows once.